Several menu click types in the main screen's click listener send the wrong event to the mirror state machine. Type 3 sends a gallery event where a save event is wanted, type 4 sends zoom instead of share, type 5 sends a 3D-back event instead of a plain back, type 6 sends a generic menu event instead of the dots-menu one, and every other type sends exposure instead of how-to. The listener also still calls helpers and types under names that the surrounding code has dropped. Each click should reach the state the UI expects, and the listener should build again.

The listener switches on a click type. For most types it reads mainActivity.stateManager, reports it as an uninitialized property if it is null, and otherwise asks the current state for the next one and hands that to setCurrentState. Type 1 is different: it checks camera permission and only dispatches start when that permission is granted. Type 5 logs "Back3dFArrowClick" to analytics before it touches the state. Type 0 sends a light click. That part is correct and stays as it is.

There are two problems, and they overlap. The first is the event mapping. Type 3 produces GalleryClick, type 4 ZoomClick, type 5 Back3dClick, type 6 MenuClick, and the default ExposureClick. The buttons these types belong to are probably save, share, back, the dots menu and how-to. So the state machine gets asked to handle events the user never triggered, and it probably ignores them or moves to an unrelated state. The second problem is naming. The code around this listener has moved on. The state manager now exposes getCurrentState and states take events through onEvent. The uninitialized-property helper is now CoroutineUtils2.throwUninitializedProperty. The application holder type is BaseApplication, and analytics parameters are AnalyticsParam. The other listeners and popups I am touching are moving to these names too, for example MainMenuPopup's uninitialized checks and the imports in MainActivity. Leaving this file on the old names would break the build.

I am remapping in place rather than renumbering the cases or adding an enum lookup. The type integers are probably passed in where each listener instance is created, so renumbering here would quietly shift every button. Keeping the case numbers and changing only which CameraEvent each case constructs leaves the callers alone. The event class names CameraEvent.SaveClick, ShareClick, BackClick, DotsMenuClick and HowToClick need to exist as nested event types. I still need to check that they do, and that every state's onEvent handles them, or at least falls through to something sensible.

I am leaving the analytics string "Back3dFArrowClick" as it is, even though the event it precedes is now BackClick. Renaming the logged key would break continuity in whatever reports read it, and changing it is not part of this task. I am also keeping the ordering in type 5, where the log comes before state handling, so the event is still recorded if handling throws. The default branch still catches any value outside 0 to 6, so an unexpected type now lands on the how-to event. I am updating the comment next to it to say so.

The null guards stay the same in every case. Each one throws the uninitialized-property error and then throws null, so a click that arrives before stateManager is set never changes the state. Type 1's permission path keeps its structure. The only changes there are the application variable's type and the helper it calls in its else branch.

A test should create the listener with each type from 0 through 6 plus one out-of-range value. It should use a stub state that records the event it receives, and assert on the event class: LightClick for 0, SaveClick for 3, ShareClick for 4, BackClick for 5, DotsMenuClick for 6, and HowToClick for the default. It should also check that type 5 logs "Back3dFArrowClick" before the state changes. Finally, it should check that a null stateManager raises the uninitialized error naming "stateManager" and leaves the state untouched.